The hand-written serializer for `NativeOAuthResponse` no longer compiles. The response class's companion now exposes its per-field lazy serializer table under the same name and shape the other response models use. In that table, slots that need no special serializer are null. The serializer still reads the old table and assumes every entry is present.

I want the serializer to build and behave exactly as before against the new table. The `scope` and `scope_labels` list fields must still encode and decode correctly, and the existing missing-key and default-omission rules must not change. OAuth login depends on this type.

Right now `NativeOAuthResponseSerializer` gets the companion's lazy table through `NativeOAuthResponse.serializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each place stores it in a local called `scopeSerializers`. Only slots 7 and 8, `scope` and `scope_labels`, read from that table, by taking `.value`. Both decode and encode then cast the result unchecked to `KSerializer<List<String>>`. Every other element uses a fixed serializer such as `Boolean.serializer()` or `String.serializer().nullable`.

The table is now called `childSerializers`, matching what `GroupActivityItem` and `GroupSummaryData` already use. Its element type is nullable, so only the slots that need a lazily built serializer carry one. That breaks this file in two ways. The old name no longer resolves. Indexing the new array yields a nullable `Lazy`, so calling `.value` directly does not compile.

I could make the lookup tolerant with a safe call and a fallback such as a list-of-strings serializer. That would compile, but it hides drift. If the companion ever stopped filling slot 7 or 8, the fallback would quietly take over. The descriptor side and this serializer could then disagree without anyone noticing.

I could also drop the table entirely and build the list serializer inline. That creates a second source of truth for what slots 7 and 8 contain, and `childSerializers()` should keep reporting what the companion advertises.

So I will keep reading from the companion and assert non-null with `!!` at each of the six uses. This is the same approach the group serializers take with their own tables. A null there is a wiring mistake, and failing immediately is the right outcome. I will keep the local name `scopeSerializers` so the rest of each method reads the same. Only the property it points at and the indexing change.

Nothing about the wire format should change. `ok` and `needsConsent` still start as true in `deserialize` and are written only when false or when the format asks for defaults. The string fields still start as null. `scope` and `scopeLabels` are still compared to `emptyList<String>()` by content, so any empty list is skipped unless `shouldEncodeElementDefault` says otherwise. The casts remain unchecked, so slots 7 and 8 of the companion table must really produce list-of-string serializers. `!!` only guards against null, not against the wrong type.

Outside this file, the companion of `NativeOAuthResponse` has to actually provide non-null lazy entries at indices 7 and 8 under the new name. Any other code that still refers to `NativeOAuthResponse.serializers` probably needs the same update; I still need to search for those references. The neighbouring serializers change alongside this one, and I should not assume anything about them beyond what their own code requires.

A test should check four things:
- Calling `childSerializers()` succeeds. It touches slots 7 and 8 eagerly, so a null there fails right away.
- A response with non-empty `scope` and `scope_labels` round-trips through JSON with both lists intact.
- A payload missing those keys decodes to empty lists, with `ok` and `needs_consent` true.
- When defaults are not encoded, empty lists and true booleans are left out of the output, while `ok = false` is written.